ResultPanel hides itself and its four bar caps by setting `visible`. That field is going away in favour of the single `enabled` flag, which controls both drawing and updating. Until the panel moves over, it does not compile. The behaviour has to stay the same: the panel stays hidden until `setBarPercents` is called, the caps are hidden until the fade-in finishes, and the panel hides again after fading out.

Right now ResultPanel toggles `visible` in four places. The constructor sets it false so the panel starts hidden. `setBarPercents` sets it true on the panel and false on cap1 through cap4 before starting the `Fade` fade-in. The fade-in handler restarts the `Timer` and sets the caps visible again. `onFadeOut` hides the panel. Since `visible` is going away across the widget hierarchy, every one of these writes has to become `enabled`, with the same true/false value at the same point.

I'm keeping it a straight rename rather than restructuring around something like `Fade` alpha. The intent of each toggle is already clear, and all the sequencing lives in the fade callbacks.

One thing needs checking: `enabled` probably also stops updates, not just drawing, in the widget base. If so, a disabled panel might not tick its `Fade` or `Timer` components. That should be fine here, because `setBarPercents` enables the panel before calling `fadeIn`, and `onFadeOut` only disables it once the fade has finished. I still need to confirm that the fade-out callback fires before the panel is disabled, and that a disabled child cap isn't ticked in a way that matters.

A test should pin down four things. The panel is disabled right after construction. It is enabled by `setBarPercents`. Its caps are disabled until the fade-in completes and enabled afterwards. The panel is disabled after `onFadeOut`.